Add coverage for the category screen receiving a config that carries only category blocks and no web URL. When that happens, the screen should show those blocks as visible rows, one per block, and mark itself as cached. Nothing currently pins this behaviour down, so a regression could leave the category list blank for such configs without any test failing.

The test class already covers the category screen's config and rows, and one existing case checks that a category opens a MainActivityContainer whose elements_json carries a webview_url of "collections". What is missing is the opposite case: a config that has category blocks but no URL at all. In that case CategoryFragment should probably fall back to listing the blocks in its RecyclerView. No test checks this. I want one that drives the real observer, CategoryConfigObserver, instead of poking the adapter directly. That way the path from onNext to the rendered list gets exercised.

I set the scene by hosting a CategoryFragment in a container built with the existing container helper, here container("7"), and I attach it with commitNow so its view exists before I push the config. The config is a ConfigModel whose object2 holds a single LayoutModel. That block's CategoryModel is parsed with Gson from a small JSON object with id "home" and name "Home". The test asserts three things: the Recycler is VISIBLE, the adapter holds exactly one item, and the fragment's cached flag is true. The cached flag shows the result was kept, so the screen probably does not refetch. The new test needs ConfigModel and LayoutModel imported. No production code changes with this.